Several generated Jython module classes cast constants such as ONE and TWO to PyObject before calling methods on them. These constants are probably already PyObject, so the casts are redundant noise that makes the code harder to read and probably draws compiler or IDE warnings. They should go, with no change in behaviour.

In this class, two call sites wrap a constant in a cast before calling a method on it. One is the ONE._add(EMPTY) call at line 61, which is meant to raise so that the traceback becomes reachable. The other is TWO._mul(...) in the computation of lastFromFirst when local 5 is None. The same pattern appears in modulebrowser, xppropertyinfo, ItemSetCreator, xpdataitemset, DTDTest and inspector, on ONE, one, ten, _6, _28 and DISCONNECT_PREFIX. The fields are probably declared as PyObject or a subtype, so the cast changes nothing at compile time or at run time. Removing it only makes the code easier to read.

I am removing only the casts and leaving the calls and their arguments untouched. That keeps behaviour identical, including the deliberate exception from _add. Before removing each cast I still need to confirm the field's declared type, because a cast that really narrows a type can't be dropped. Existing tests should pass unchanged, and the code must still compile.